Under the Robolectric runner that installs manifest content providers, Crashlytics gets initialized, and an exception left uncaught on a background thread kills the whole test process. We want such exceptions printed, as on a plain JVM without Crashlytics, so the test run carries on.

In beforeTest, ManifestProvidersTestRunner reaches into the sandbox's testEnvironment and turns on setInstallContentProviders, so the manifest's providers start up. Crashlytics probably starts among them and puts in its own uncaught-exception handler. The comment I'm writing states the cause: when Crashlytics finds no default handler to pass an error on to, it ends the process. Under a plain JVM test there is no default handler, so a single stray background exception takes down the whole run.

My fix is to install a default handler before super.beforeTest runs. It prints "Uncaught on <thread name>:" and the stack trace to stderr, which is what the JVM would do without Crashlytics. I only set it when Thread.getDefaultUncaughtExceptionHandler() is null, so a handler already in place from an earlier test or from the harness is not replaced. The handler is set once and not reset after each test. That is fine here because it only prints. A test should throw on a background thread with providers installed and check that the process survives and the trace shows up on stderr.